LifecycleOwnerHolder declares its field, constructor parameter and getLifecycle() return with an unclear type, W_2, not the standard androidx Lifecycle. It should use the real Lifecycle type so callers can pass and receive an ordinary Lifecycle, and so the class reads clearly.

Today LifecycleOwnerHolder imports androidx.lifecycle.W_2 and uses it for the public owner field, the constructor argument and the getLifecycle() override. Because the LifecycleOwner interface declares getLifecycle() as returning Lifecycle, this name is at best an unclear alias. It hides intent and forces callers to deal with an unfamiliar type. The fix is a direct type swap to androidx.lifecycle.Lifecycle in all three places plus the import. The behaviour stays the same: the constructor still stores its argument, and getLifecycle() still returns it unchanged. I am not adding any adapter or wrapper, because the class is only a fixed holder.

The same kind of cleanup is needed in the neighbouring classes. LifecycleObserverAdapter.onStateChanged should take Lifecycle.Event instead of n_2, and LifecycleEventMappings should build its switch table from Lifecycle.Event. Any place that constructs LifecycleOwnerHolder probably passes a W_2 today and needs a look. A test should construct the holder with a Lifecycle and assert that getLifecycle() returns that same instance.